The image size strings that the list adapters request, such as "480x240" and "720x320", are hard-coded inside each adapter. Several adapters share the same values. They should be defined in one place, so that changing a size for a category means editing one spot.

TrailerAdapter overrides getHSize and getXSize. They return literal strings, "480x240" and "720x320", which are presumably used by the image download path to pick a resolution. TitbitsAdapter returns exactly the same two literals. PosterAdapter, NewsAdapter and WonderfulNewsPagerAdapter each embed their own pairs. Because the values are duplicated, resizing trailers means finding every copy and keeping the copies in step.

I'm moving these strings into the existing common Constant class as named fields, one pair per content category. Trailers and titbits share the same dimensions, so TrailerAdapter will reference the titbits pair rather than get a separate one. Each adapter needs the Constant import. The returned values must stay byte-for-byte identical, including formats like "240x0" for posters. A quick check that each getter still returns its previous string is enough to guard against typos.